Several custom views read their XML attributes by bare numeric positions in the obtained TypedArray, for example the field and bind mode of TTView. This is fragile and hard to read. Attribute lookups should be tied to the declared styleable attributes so that reordering declarations cannot silently mix them up.

In ViewDataBinder.initAttrs the code obtains a TypedArray for AppStyleables.StyleableAttrs.TTView and reads mField from position 0 and mBindMode from position 1, with BIND_MODE_TWO_WAY as the default. Those positions only work if the TTView declaration happens to list field first and bindMode second. Nothing checks that, so a reordering or a new attribute would make it read the wrong value without any error. The same bare-index pattern appears in CommentStarView, TTRefreshListView and both CircleView classes, so I am fixing them together.

I plan to import com.evnonix.R and use the generated R.styleable.TTView_field and R.styleable.TTView_bindMode indexes instead of hand-written numbers. The defaults and the null result for a missing field stay as they are. I still need to check that the AppStyleables array is really the same as R.styleable.TTView, since the indexes only hold if it is. A test should inflate a layout that sets both attributes and assert that each one lands in the right field.